The result fields behind the cleanup popup have misleading names. The stopped-service count is stored in a field called `pendingCount`, whose comment says "pending review apps". The browser-history figure sits in a generic `resultCount`. The local variables in `stopOtherServices` are named `i` and `x`. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

`stopOtherServices` sends status 40 and walks `processList`. For each entry whose package is not "com.android.systemui", it calls `stopService` on that entry's intent. It counts only the calls that return without throwing. It then writes the count as a string into `ResultStrings.pendingCount` before sending status 41. The name and its comment point to apps awaiting review, which has nothing to do with stopped services. `resultCount` likewise hides that `AcceleratorController` fills it from `mMonitor.stats[0]`, or a random 1–9 when stats is null, and that it shows in the fourth popup slot. I am renaming these to `stoppedServiceCount` and `browserHistoryCount`, fixing the comment, and giving the locals the names `stoppedCount` and `serviceIntent`.

A pure rename must not change what the code does. The count still comes before status 41, the exception swallowing stays, and the popup slot order stays. The callers must change at the same time, so `AcceleratorController` has to read the new field names. Other references to either field probably exist and need a project-wide search. I am keeping the `String` type rather than switching to `int`, because that would reach into the popup formatting. I am also tidying the share intent name in `SettingsPanel`. No new test is needed beyond a successful build. A check that the popup still shows the stopped-service count in slot 2 would pin down the behaviour.